On the delivery address screen, tapping continue sends the typed address to the backend for checking. When the backend finds nothing wrong, nothing happens and the user stays stuck on the address screen. Checkout should move on to billing whenever the address is accepted.

Today handleShippingInfoResult returns at once when the error list is null or empty. It only reacts when there are errors, which it shows on the fields they name. The continue click on DeliveryAddressActivity2 now runs validateAddress first, and ShippingInfoCallback probably hands its result to this method. So a clean result needs to advance the screen, and right now it does nothing. The fix is for the empty-errors branch to call the activity's validateAndContinue with errorContext and true. It should do this only when form.activity is a DeliveryAddressActivity2, because this form class is probably used by other screens as well. A cast without that check would crash on those screens.

In building the fields, the TextInputLayoutWithEditText is also changed to the single-argument constructor instead of passing null and 0. That change probably keeps the view's default attributes and style. A test should follow J33 from the cart to the delivery address, type a valid address, press continue, and assert that BillingAddressActivity starts.